The record fragment builds a whole new Retrofit instance every time it asks for class history or toggles a favourite. Each call assembles its own builder with the real-OEM server URL, the shared HTTP client, the Gson converter and the RxJava3 call adapter. That is wasteful on every page load and collection tap. It also duplicates setup that the rest of the app already keeps in one place, so the two can drift apart. The fragment should get its history and collection endpoints from the app's shared, cached Retrofit setup for that server, and its behaviour should stay the same.

Right now RecordFragment has a static service() method that builds a fresh Retrofit against BriretixProp.getRealoem_server(). It uses DataService's HTTP client, our GsonConverterFactory and RxJava3CallAdapterFactory, then creates a RecordService proxy. Both getData() and the collection toggle call service(), so every page fetch and every favourite tap pays for a new Retrofit plus a new proxy. RetrofitHelper already keeps one Retrofit per base URL through getRetrofit. Its comment says newBuilder carries over the template's client, converter and call adapter, so only the URL differs. The fragment's hand-built copy is a second source of that configuration.

I'll add a small generic getService(Class<T>) to RetrofitHelper. It creates the given interface on getRetrofit(BriretixProp.getRealoem_server()). Both call sites in the fragment then call RetrofitHelper.getService(RecordService.class) directly, and the local builder goes away. The imports that only the builder needed go too: Retrofit, GsonConverterFactory, DataService, BriretixProp and RxJava3CallAdapterFactory. I could instead keep service() and have it delegate to RetrofitHelper, but that would leave a pointless indirection in the fragment. A generic helper lets other screens that hit the same server do the same thing. I'm not caching the created proxy itself. Retrofit.create is cheap compared with building Retrofit, and caching per interface would add state for little gain.

One thing to check is that the template behind getRetrofit really uses the same client as DataService.getService().getHttpClient(). If it doesn't, interceptors or auth headers could change for these two requests. It also needs the same Gson converter and the RxJava3 adapter, or the Observable return types would stop resolving. A test should pin down two things. Two getService calls for the real-OEM URL must share one underlying Retrofit. A RecordService obtained this way must still produce Observables and parse a HistoryClassEntity response as before.